View lookups across the app resolve ids through a separate `ViewIds` holder instead of the standard Android resource class. `ConsultingAdapter` imports `com.talrodor.liangongbao.ViewIds`. Other places use a nested `R.ViewIds`, and binding classes use `R.ViewIds.*`. The standard generated `R.id` is the single source of truth for view ids, so these references should use it. That keeps lookups consistent with the layouts, lets the usual tooling and annotations work, and removes a parallel naming scheme that maintainers have to keep in step by hand. Runtime behaviour of the views should not change.

Today `ConsultingAdapter` builds three view holders, `ViewHolderOne`, `ViewHolderTwo` and `ViewHolderThree`. Each one looks up its children with `itemView.findViewById(ViewIds.xxx)`. The ids are `tv_name`, `tv_time`, `tv_watch`, `con_null`, `im_url`, `con_one`, `im1`, `im2`, `im3` and `con_three`. `ViewIds` comes from an import of `com.talrodor.liangongbao.ViewIds`. The file already imports `com.talrodor.liangongbao.R`, so `R.id` is available without any new import.

The problem is the two id namespaces. In this adapter the holder class is a top-level `ViewIds`. Elsewhere it is `R.ViewIds`. In the binding classes it is `R.ViewIds.item_menu`, `R.ViewIds.banner` and so on. Android's resource compiler generates `R.id` for ids declared in layouts. Whatever `ViewIds` is, it is not where the build tools, ButterKnife's `@BindView`/`@OnClick` and switch-case constants expect ids to live. Every lookup should point at `R.id` with the same names. The names stay identical, so each holder still finds the same widget in its layout.

I could keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection alive and the next person has to learn it. Replacing each reference directly is mechanical and leaves nothing to drift. After that, the `ViewIds` import in this file is unused and goes away. The nested `import ...R.ViewIds` lines in `ChannelManagerActivity` and `LoadingCustom` go away too. The generated binding classes (`SectionItemMenuBinding`, `FragmentNewFullStarffBinding`, `CourseMarketActivityItemBinding`) get the same swap on both the `id =` assignment and the `findViewById` call. That keeps the missing-id error message and the actual lookup in agreement.

One edge case: ButterKnife's `@OnClick` and `case R.id.toolbar_back:` need compile-time constants. I should check that the `R.id` fields are constants in this module, because library modules make them non-final. A second point: `ViewHolderOne`, `Two` and `Three` all share `tv_name`, `tv_time` and `tv_watch`. Each holder inflates a different layout, so the shared names are fine as long as every layout still declares them. After the swap I'll search the project for any remaining `ViewIds` references. Then I'll decide whether the holder class itself can be deleted, which still needs a look at other callers.

For verification, the project has to compile with no `ViewIds` symbol referenced. A simple instrumentation or Robolectric test should inflate each of the three consult item layouts and construct the matching holder. It should assert that every field (`tv_name`, `con_null`, `im_url`, `con_one`, `im1`–`im3`, `con_three`) is non-null. That pins down the fact that the ids resolve to real views in their layouts.